Two things on the home and guide screens misbehave. The countdown overlay shown after tapping record does not appear centred: it is placed with no gravity, so it sits at the window manager's default corner instead of the middle of the screen. Separately, once the guide screen is rebuilt from its saved state, for example after a rotation, tapping the first page's alert no longer moves the guide to its next page. Both should behave the same as on a fresh start: the countdown centred, the guide's pages answering taps after recreation.

The countdown overlay goes through FloatDialog. Its Builder keeps a gravity field that starts at 0. When the dialog is laid out, layoutParams.gravity is set to Gravity.CENTER, and the existing comment says the builder's gravity replaces that unless the dialog is full screen. So any caller that never sets a gravity gets Gravity.NO_GRAVITY, and the countdown, which probably never sets one, lands in a corner. I'll make Gravity.CENTER the builder's default and update the comment to say so. Every other dialog that leaves gravity unset also moves to centre, so the other callers probably need a look. Callers that set gravity explicitly keep their own value.

For the guide, a rebuilt activity stops advancing its ViewPager when the first alert is clicked. I haven't found the exact cause yet. A likely one is that the pager's fragments are restored by the fragment manager and never get the callback the activity only hands to freshly built instances. The fix belongs in GuideActivity or its page fragments and still needs a look. The behaviour I want to fix in place is simple: after recreation, clicking cl_first_alert puts vp_guide on item 1.

In HomeScreenTest I'll extend the overlay-permission guide test. After the existing checks, it starts GuideActivity again, calls Home.recreate(), clicks the first alert and asserts the current item is 1. For the countdown, recordOnTheHomeScreen should check placement before it moves on to RecordDevice.countDown(). I'll add a helper that walks the views held by ShadowWindowManagerImpl, picks the first CommonDialogView and returns its WindowManager.LayoutParams, or null if there is none. The overlay may be added on a later main-looper task rather than during the click. So recordOnTheHomeScreen runs single main-looper tasks one at a time until the window appears, stopping after 100 tasks so a missing window can't hang the test. Then it asserts the gravity is Gravity.CENTER. Idling the whole looper could instead run the countdown itself, so stepping one task at a time is the cautious choice.

The same batch also carries unrelated fixes covered in other tests. The float camera now picks the front-facing lens by its characteristics rather than by id, and the player's control fade no longer hides a view whose fade-out was interrupted by a show. Neither touches this file. The gravity assertion runs on every path that uses recordOnTheHomeScreen, so all those tests now pin down the centring as well.